The shared layout fields on Game have names that don't match what they hold. The horizontal screen centre is called `timer`, the height of the area above the soft keys is `cursor`, and the vertical centre, the frames-per-second rate and the header height live in similarly misleading fields. Anyone reading the selector's render code, or the other screens that draw centred text, has to guess that `Game.timer` is an x coordinate. These fields should be renamed to say what they mean, with no change to behaviour, so the drawing code can be read and maintained safely.

Right now the selector's render method positions everything from two Game fields. It takes `Game.cursor` minus the panel height, shifted right by one, as the panel's top. It uses `Game.timer` as the x for the panel, the title image, the logo badge, the player name, the mascot strip frame, the locked hint image and the option name. In the setup code, `timer` is assigned `screenWidth / 2` and `cursor` is `screenHeight - pendingScore`. So these are really the horizontal centre and the playable height above the soft-key band. The names say nothing about that, and the soft-key height itself sits in a field called `pendingScore`.

I'm renaming the fields in Game instead of wrapping them in accessors or adding local aliases in each renderer. Aliases would leave the misleading names as the real source of truth, and every screen reads these statics directly anyway. The new names are `centerX`, `playHeight`, `centerY`, `framesPerSecond`, `titleTop`, `textWidth`, `headerHeight`, `softKeyHeight`, `clockWidth`, `playWidth`, `panelTop`, `textLeft`, `bodyHeight` and `shownState`. I have to rename both the declarations and every use together. That means the status bar, quiz game, title, help and game screen code, plus whatever else reads these fields, which I'll track down with a project-wide search since the compiler only catches declared names and not stale meaning.

Arithmetic must stay identical. I have to keep `playHeight - panelHeight >> 1` exactly as written: in Java the shift binds looser than subtraction, so it halves the difference. That is the intended centring, and I'll leave the precedence alone. A test or manual check should confirm the selector panel, the centred strings and the timer bar land at the same pixel positions as before on both a small (≤130 high) and a larger screen.